When a manual park with a time limit is celebrated for a user whose plan lacks parking reminders, the hint saying reminders aren't included only closes the sheet when tapped. It should instead offer the plan that includes parking reminders, so the hint leads somewhere useful.

Today, in the CelebrationDialogFragment branch for a park with a timeout and no parking reminders, the hint text is set to manual_park_celebration_hint_no_parking_reminders. Its click listener just calls dismissAllowingStateLoss, so a user who reads that reminders are missing has no way to act on it. The fix is to route the tap through CelebrationClickListener with action code 15, which I expect to bring up the parking-reminders upsell. That keeps the click handling in the same dispatch used elsewhere instead of building an upsell dialog inline in the fragment. I also update the comment that describes the layout.

Whether the sheet should still dismiss on that tap depends on what action 15 does, so I need to check it. The test should set offerings that hold the premium entitlement. It should then show the celebration for a park with a timeout and tap the hint. Finally it should assert that the latest alert's message equals upsell_dialog_parking_reminders formatted with premium's display name.